The settings screen's methods for starting and stopping the control service are misspelled ("Sevice"). This makes them hard to find when searching and looks sloppy. They should be spelled correctly everywhere they are called, with behaviour left exactly as it is now.

In SettingsActivity, startControlSevice and stopControlSevice only build an Intent for ControlService and pass it to startService or stopService. The typo is the whole problem: anyone searching for "Service" misses them. I rename both to startControlService and stopControlService. Both are package-private and final, so the callers I need to update are inside the package. In this class those are the auto-start check in setup and the branch that stops the service when the popup-window notice is turned off on XiaoMi V5. SettingsHandler, which reacts to MSG_CLICK_START_BTN, also calls both.

I'm not adding deprecated aliases. Nothing outside the package can reach these methods, so a plain rename is cleaner. The compiler flags any caller I miss, but I still want a project-wide search for the old spelling, including any reflection or string references. No test needs new behaviour; the start/stop toggle should keep starting and stopping ControlService exactly as before.